The job services log through single-letter Timber calls such as c and b. They reach the app's dependency graph through EGymApp.getComponent(). Neither name says what it does, and they no longer match the readable logging names and application-component accessor used elsewhere. The job services should use the descriptive names, with no change in behaviour.

In GetGeneralExercisesJobService, the job body a() logs "Service running" with Timber.c. It then injects through EGymApp.getComponent(), checks login through sessionPreferences, and either updates the exercise library or stops the auth-related jobs and returns RESULT_FAIL_NORETRY. onStartJob and onStopJob also log through Timber.c. The c and b names hide which log level is meant. From the other services, c lines up with info and b with debug, so I map c to Timber.i and b to Timber.d. The component accessor becomes EGymApp.getApplicationComponent(), and the Kotlin NotificationsJobService uses EGymApp.applicationComponent. I keep every message string and format argument exactly as it is. I also keep the spot where injection runs: inside a() here and in GetSportScienceFormulasJobService, in the constructor for the sync and delete services, and in onStartJob for notifications.

I rename the call sites rather than wrap the old names. That keeps one obvious way to log and inject. The renamed accessor probably has to exist in EGymApp before this builds, so that needs a check. So do any remaining callers of getComponent() in other files. A test should confirm that a() still injects before it reads sessionPreferences, and that it returns RESULT_FAIL_NORETRY when no user is logged in.